The new group call engine has no way to answer or turn down an incoming call through SipManager. It needs to either accept the call the SIP engine is currently handling or end it, for example when the user refuses or the call is not answered in time. Alongside this, SipManager must build against the renamed AppSettings fields, and the message-sending path is passing its arguments in the wrong order.

Right now SipManager can only answer by an explicit id through answerCall2. There is no response-code entry point that a caller like CallEngine could use to answer or reject the call Pjsua is currently processing. I'll add a sendResponse(int code). A code of 200 answers pjsua.accState.processingCallId, and any other code, such as 486 for refused or 408 for not answered in time, calls pjsua.endCall(). I route through accState.processingCallId rather than asking callers for an id, because the group engine only knows which call is pending, not its id. I still need to check that processingCallId is set when an incoming call arrives, and that endCall() with no arguments ends that same call.

Two fixes go with this. Init now reads AppSettings.count and AppSettings.enabled, since the old audioRecordCount and voiceEngineEnabled names are changing. Also, sendMessageEx currently receives body first and peerAccount second, which is probably reversed from what Pjsua expects, so I'll pass peerAccount first. A test should cover three things: a 200 answers the processing id, a non-200 code ends the call, and the peer account reaches Pjsua's first parameter.